The test start boots vanilla and then loads handson_delight, but Farmer's Delight, which handson_delight depends on, never gets its blocks and items registered. Anything that touches its cooking pot or items fails. The start should come up with Farmer's Delight's content in place, as it would in a real game.

Right now `begin()` calls `Bootstrap.bootStrap()`, which registers the game's own blocks, items, recipe types and serializers. It then calls `load()` and after that `server.reloadResources()`. The start already imports `CookingPotBlock` and places a pot for the tests. Farmer's Delight registers its content when it loads as a mod, and that step never happens here, so its blocks and items are absent from the registries. Anything handson_delight or the data packs refer to in Farmer's Delight then cannot resolve.

I'll call `ModBlocks.register()` and then `ModItems.register()` right after the vanilla bootstrap and before `load()`. That way handson_delight sees them while it loads, and the data reload sees them too. Blocks come first because the block items probably refer to the blocks. Other Farmer's Delight registries, such as block entities or recipe types, may be needed as well, and that still needs a look. A test should place the cooking pot and look up a Farmer's Delight item without errors.